The stream loaders in app.image.loader are compiled against bare `data` and `model` packages that don't match the Glide library the app actually ships. They should build against Glide's real `com.bumptech.glide.load` API, so that byte arrays, URLs, Uris, files and strings keep loading as InputStreams through the registry. Behaviour should stay the same.

Today ByteArrayLoader imports ByteArrayFetcher, DataFetcher, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from short packages. Its factory's build takes a MultiModelLoaderFactory, and it overrides buildLoadData. Glide's interfaces live under com.bumptech.glide.load.data and com.bumptech.glide.load.model. There the factory parameter is GenericLoaderFactory and the fetcher method is getResourceFetcher, so the current overrides don't line up with what the library calls. I'm porting every loader in the package together: GlideUrlLoader switches to HttpUrlFetcher, LocalUriLoader to UriLoader with getAssetPathFetcher and getLocalUriFetcher, and the String, Url and File loaders extend Glide's same-named base classes, calling factories.buildModelLoader.

I'm keeping the classes as they are and only retargeting names, not rewriting the loaders. ByteArrayLoader's body stays the same: the raw override still casts the model to byte[] and ignores width and height. A non-byte[] model therefore still throws ClassCastException, and I'm not changing that here. Further files are probably affected and still need a look. A test should confirm that a byte[] model yields a working fetcher through getResourceFetcher, and that the factory builds under the new signature.